The order card screen has two problems. When no maps app can handle the final generic "geo:" fallback for opening the order location, the app crashes. Separately, MapKit is started when the fragment attaches, but it is stopped when the view is destroyed. Over back-stack navigation this leaves the start and stop calls out of balance. The screen should never crash in the first case, and MapKit's start/stop should follow the view lifecycle.

Right now `setupMap()` is called from `onAttach`. It calls `MapKitFactory.getInstance().onStart()`, and the comment says it is paired with an `onStop` in `onDestroyView`. Attach and view destruction are not symmetric. If the fragment goes onto the back stack, its view is destroyed and later recreated, but it is not reattached. So after returning, MapKit stays stopped. I'll drop the `onAttach` override and call `setupMap()` from `onViewCreated`, right after `viewModel.initialization`, so each view creation gets exactly one start, matching the stop in `onDestroyView`. I'll move the comment into `setupMap` so it explains the new pairing. With the override gone, the `Context` import is no longer needed.

The last fallback in the map-opening code builds a "geo:lat,lon?z=15" intent and calls `startActivity` without a guard. On a device with no handler, this throws `ActivityNotFoundException`. I'll catch that specific exception and log it instead of crashing. I'm deliberately not catching broader exceptions. A toast telling the user would be nicer, but for now the goal is only to stop the crash. To test this, I'd launch the fallback with no resolvable activity and check there is no crash. I'd also navigate away and back, then confirm the map renders again.